The Facebook friends fragment still uses the old names for the paginated follow adapter, the user-session accessor, the fragment liveness check and the weak-reference callback target. The shared base classes and adapter are moving to clearer, consistent names, and the sibling follow-list and onboarding screens are moving with them. This screen has to come along, or it will stop compiling. Nothing a user sees should change: the friends list, pull-to-refresh, the Facebook-connected visibility toggle, follow-button event handling and saved-state restore should all behave as they do today.

Right now the fragment holds its list adapter as a FollowableAdapter, which comes from FollowListController.buildPresenter(). It reaches the inner follow adapter through getFollowableAdapter() and calls setItemLayout, subscribe and unsubscribe on it. It attaches the page callback with setPageListener. The FriendsCallback and refresh-listener inner classes get the fragment back through getTarget(), and the refresh listener checks it with isAlive(). The Facebook-connected flag comes from getUserSession().isFbConnected(). None of that is broken in itself. The shared APIs are being renamed, though, and every caller has to follow.

The new names are these. The paginated wrapper becomes PaginatedAdapter. The inner adapter's layout setter becomes setLayoutResId, and its bus hooks become registerEventBus and unregisterEventBus. The page callback setter becomes setPageLoadListener. The callback base hands back its target through getActivity(), and the onboarding list makes the same move away from getActivity2(). The liveness check becomes isActive(), and FragmentHandlerActivity moves to that name in its back handling too. The session object is reached through getMainUserManager(), with isFacebookConnected() replacing isFbConnected(). These are probably plain renames of the same members, so I'm swapping names at every call site and leaving the logic alone.

I could keep the old names alive as deprecated aliases on the base classes. That would let this fragment stay as it is for a while. But the sibling screens are moving in the same pass, so aliases would leave two spellings for the same thing with nothing calling the old one. Doing the whole rename at once keeps the base classes simple.

One point needs care. Inside FriendsCallback and the refresh listener, the new getActivity() call resolves on the callback class. It does not resolve on Fragment. It returns a FragmentFacebookFriends, which is probably the weak-reference target of the callback base. I need to check that this call really binds to the callback base's accessor and not to an outer or inherited Fragment.getActivity(). If it bound to the wrong one, the code would either fail to compile or quietly return the wrong object. The null check and the isActivityAlive / isActive guards stay exactly where they are. A fragment that goes away before the request returns still has its view work skipped, and the adapter reset is still posted to the list view, not run inline.

The bus pairing has to stay symmetric. Here the adapter registers in onCreateView and unregisters in onDestroy, using the fragment's getEventBus(). FragmentFollowableList pairs its calls in onCreateView and onDestroyView instead. I'm not changing either lifecycle choice. I only rename the calls, so that a register and its matching unregister always use the new names together. The saved-instance path, which restores fb_connected_state_key and ENDLESS_ADAPTER_STATE, is untouched apart from the session accessor in its else branch. updateListVisibility also switches to the new accessor.

A test should pin down behaviour, not names. On success and on error, the refresh spinner is cleared only while the fragment is still alive. A refresh on an active fragment posts an adapter reset. The list shows only when the user manager reports Facebook connected and the adapter exists. The adapter is registered on the bus after the view is created and unregistered in onDestroy. Recreating from saved state restores both the connected flag and the adapter state. Beyond that, the build itself is the main check that no caller still uses an old name.